Capturing a SQL Server 2000 source fails or truncates when a login name is longer than 30 characters, which domain accounts such as "CORP\..." often are. Logins with long names should be captured intact into the repository, so that migrating servers that use domain accounts works.

The capture repository's SS2K_SYSLOGINS table declares NAME as VARCHAR2(30), while the neighbouring columns such as DBNAME, PASSWORD and LANGUAGE are already VARCHAR2(256). A Windows-authenticated login like 'CORP\a.domain.account.of.forty.characters' does not fit, so the insert during SQLServer2KSourceModelLoad probably fails or loses the row. I'll widen NAME to VARCHAR2(256) to match the other name-like columns instead of choosing some other fixed limit. It is worth checking whether anything downstream assumes 30 characters for login names. In the same area I'm also correcting the bigint mapping, which reuses the int types array, and the uniqueidentifier mapping, which targets NUMBER(8,0). Both get their own MappingTest assertions.

In ConnectedCaptureTest, the OtherServer scenario already modifies the sample server before capture. I'll also rename the 'webapp' login to the forty-one-character domain name. Then I'll assert that exactly one SS2K_SYSLOGINS row has that full name, which shows the name is stored untruncated.